When the server rejects a login, the app still looks half logged in. The user info set just before the request stays in the session when the reply carries an error code above 1, and also on the other non-success reply path that posts an error. A network failure, by contrast, already clears it. A rejected or unusable login should leave no user behind, just as a failed request does, while the UI still gets exactly one result. The handler's unclear type and logging names should also become the standard library ones the rest of the app uses.

Right now `LoginResponseCallback` parses the body into a `JSONObject` and posts one `ApiResultEvent` on each path. The catch posts OTHER_ERROR. An `errCode` above 1 posts OTHER_ERROR with the server's `msg`. The success branch fills in `UserInfo`, saves the union id, and posts a `RefreshTabEvent` plus a success event. The final else posts OTHER_ERROR. Only `onFailure` clears anything: it calls `UserSession.getInstance().setUserInfo(null)` and `UserPrefs.getInstance().saveString(null)`, and its comment says this undoes what `WjLoginCallback` set before the request. So when the server refuses the login, the session keeps a `UserInfo` for a user who never got in. Code that checks the session afterwards can then treat the app as logged in.

I want the rejection paths to match `onFailure`. In the `errCode > 1` branch I clear the session user before posting, and I add a short comment pointing at `onFailure` so the parallel is obvious. The closing else, which also ends in OTHER_ERROR, gets the same clear. I considered routing everything through `onFailure(call, null)`, but that would log a null throwable. It would also drop the server `msg` that the errCode branch passes to the UI, so an inline clear is the simpler fit.

I need to read the conditions exactly. `optInt("errCode")` returns 0 when the key is missing, so only values strictly greater than 1 count as a rejection. A missing code, 0, and 1 all continue to the success checks, and that must stay true. I also have to keep the rule that every path posts exactly one `ApiResultEvent`. The new clears come before the post and don't add a second event. The catch path, reached by a null body or non-JSON text, is left as it is for now. Whether it should also clear the session is something I still need to look at.

The rest of the file has names whose meaning is unclear: the body type `af`, a logger class `c_2`, the `EventBus.a().d(...)` call, and a stack-trace helper with a long dotted name. The other callbacks that are changing alongside this one (feedback, startup reporting, the sliding tab activity, share item) move to `okhttp3.ResponseBody`, `timber.log.Timber`, and `e.printStackTrace()`. I'll do the same here: `Callback<ResponseBody>`, `Timber.d` and `Timber.e`, and `EventBus.getDefault().post`. The push check moves from `ConfigManager` to `AppConfig.getInstance().isPushEnabled()`, as in `StartupReporter`. Before relying on it, I should confirm `AppConfig` has that method. These renames must not change what gets logged or posted.

Other code has to agree with the new types. The Retrofit service method that returns this call must be declared with `ResponseBody`, or the enqueue won't compile. I'll also check `WjLoginCallback`, which creates this callback, and any other `Callback<af>` still left in the project. It's worth a look at how the UI reacts to OTHER_ERROR too, in case it reads `UserSession` right after the event. With the clear placed before the post, it should now see no user.

A test should feed replies through `onResponse` with a stubbed body. An `errCode` of 2 should leave `UserSession` with no user and post one OTHER_ERROR event carrying the `msg`. An `errCode` of 1 and a missing `errCode` should both go down the success path. The final else should clear the user and post a single OTHER_ERROR. A non-JSON body should post a single OTHER_ERROR. `onFailure` should still clear both the session and the saved prefs value.